The social bar view class is still named SocialComponents2, an odd leftover suffix, and the like, subscribe and comment-count code in several screens refers to it by that name. It should be named plainly SocialComponents everywhere, with the screens behaving exactly as before.

In this observer, when a LikeCountResponse arrives it passes the count to CommentsFragment.updateLikeCount. It then looks up the social bar by R.id.socialComponents2, typed as SocialComponents2, and calls setLikeState with likedBySender. The "2" on the class name probably means the views package now holds only the one social bar class. If so, the suffix is noise, and the class itself needs renaming to SocialComponents, which I still need to confirm.

I'm only renaming the type, not the view id. R.id.socialComponents2 stays, because renaming it would spread into layouts and every lookup, and it adds risk for no gain. Every reference has to move together or the build breaks. That covers the timeline and file-details observers, the news LikeCountObserver and ReloadObserver, TimelineDetailsObserver, CommentsFragment and NewsDetailsFragment. Any layout XML that names the class by its full name probably needs the same change. A test should confirm the lookup still resolves and setLikeState still reflects likedBySender.